The currentSkuItemQty property reference on ReceiveViewState is built on an opaque base class with a cryptic setter name, ta.l_2 and h. It should use the standard Kotlin property-reference base with a readable set method, consistent with the rest of the codebase.

CurrentSkuItemQtyProperty currently extends ta.l_2, passing the owner class, the property name "currentSkuItemQty" and the getter signature to its constructor. It overrides a method called h, which writes a Double into ReceiveViewState.currentSkuItemQty. The other files are moving their short package and class names to real Kotlin and library types, such as Intrinsics, SuspendLambda, Lazy and JsonClass. This class is one more of those references. I will point it at kotlin.jvm.internal.MutablePropertyReference1Impl, which probably is the class that ta.l_2 stood for.

The standard base needs a four-argument constructor, so I will pass 0 as the flags argument. I think that is the plain-reference default, but it still needs a look. The write override has to become set, because that is the name the Kotlin base calls. If h stays, the override no longer matches, and its @Override annotation would stop the class from compiling. The getter override and its contract comment stay as they are. Any remaining callers of h or ta.l_2 elsewhere need checking. A test should confirm that setting through INSTANCE updates currentSkuItemQty, including a null value, and that the getter reads it back.